The verse helper object has fallen behind the rest of the app. The navigator, Bible model, App singleton, crypto and parsing helpers, and database access have all been renamed or reshaped. This file still calls the old forms, so the module no longer builds. Please bring the verse loading, parsing, lookup, annotation and colour helpers in line with the current APIs. Readers must see exactly what they saw before: the same verses, verse numbers, references, highlights, cross-reference markers and copyright line, for both plain and password-protected Bibles.

This object turns chapter text into Verse lists. In parseVerses it builds a Verse for each non-blank paragraph, tags it with the navigator's chapter, book and part, and encodes an ari from a global book index. A verse number that is not numeric becomes verse 0. It also appends the short copyright line when one exists. When the text is null it returns an empty list, but loadVerseAnnotations still runs first. loadVerses reads from assets or from a file depending on metadata.enabled, and decrypts before parsing. createVerse and getVerseRange serve Bibles that need a password. getVerseByAri moves the navigator and then reads through it. Every one of these paths still uses names the codebase has moved away from: BibleNavigator, App.getInstance(), isUnlocked, isEncrypted, a free decrypt function, the free functions toGlobalBookIndex, toLocalBookIndex and testamentOf, book.e, ISyesBible, readStream and readFile, and goTo.

The cause is a rename and reshape elsewhere, not a logic fault here. So I only want to adapt the call sites. The type is now Navigator, and App exposes instance as a property. The Bible flags are unlocked and encrypted, while isPasswordRequired is now a function call. Decryption goes through Crypto.decrypt, which needs an import of core.Crypto. The book-index helpers are extension functions on Int, so a call like toLocalBookIndex(book, bible) becomes book.toLocalBookIndex(bible). The short book name is shortName, the Verse flag is iSyesBible, and the parser reads are readStreamText and readFileText. The navigator moves with navigate, and skin.resolveBgColor is read as a property. I could have added small local shims that keep the old free-function names, but that would keep two vocabularies alive. The other callers are already moving to the extension form, so I follow them.

Database access needs the most care. getAppDatabase and getAppSettings are now called on App.instance, and the blocks are closed with use. For the highlights database, the block probably receives the database as its receiver, so I bind sqLiteDatabase to this to keep the loop body unchanged. The settings block takes a normal parameter. I still need to confirm which form each use overload expects. The marking check also changes from App.isMarkingEnabled() to App.isCrossReferenceOn. I should check that this flag means the same thing, because it decides whether the marker suffix is added to verses that have index entries.

Some existing behaviour has to come through unchanged. The null-text path still runs annotations. The enabled!! dereference still throws when the flag is null. Decryption still happens before the split on blank lines and daggers. createVerse and getVerseRange still return null or empty unless a password is required, and still build bible.store once. An endAri of 0 still means a single verse, and the range stays inclusive. The ari arithmetic must not change: the global index still goes into AriCodec.encode, and the local index and testament still come from the decoded book.

Other files need the same treatment. The search helpers now use Navigator getters, and the adapter now uses App.instance and the extension helpers. Any remaining callers of the old navigator type or old App accessors probably need updating before the build passes. I will search for BibleNavigator and getInstance() across the project.

Tests should pin down a few things. Parsing a known chapter must give the same verse numbers, texts and ari values as before, including a non-numeric verse number encoding as verse 0. A paragraph with the zero-width space must still get an empty verse number. The copyright verse must be appended only when the short copyright is not blank. An encrypted Bible must decrypt before splitting. The cross-reference suffix must appear only when the flag is on and the index count is above 0. A null text input must still return an empty list.